Screen tests can find a view by its text, but there is no way to tap it the way a user would. A label inside a clickable row, or an entry in a list dialog such as the province and city picker, does nothing when clicked directly. Tests need a realistic tap so they can drive these flows.

The test helpers in TestViews can only locate views by their shown text. A matched TextView is usually not what reacts to a tap. Calling performClick on it does nothing when the listener sits on a parent layout, or when the label is a row in an AdapterView, whose selection goes through the list's item-click path instead of any row listener. The job-list test needs to pick a province and then a city in a dialog. It has only the label text, so it needs a click that behaves like a real tap.

I'll walk up from the view through getParent. At each level, if the parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition for that position. Otherwise, if the view hasOnClickListeners, I call performClick. The list check comes first so a row inside a list dispatches as an item click. If nothing handles the tap, I throw an AssertionError that names the view, so a wrong target fails loudly instead of doing nothing. The city-filter test then pins down that the region button shows the picked city.